The image generator's failure screen binding is tied to a generic `failed` layout and exposes only its root, so callers can't reach its back button. The success and failure result screens also share no common type. The screen should inflate the image generator's failure layout, expose its back button, and be usable wherever either result screen's binding is expected.

Right now `FailedBinding` implements only `ViewBinding`, keeps just the `ConstraintLayout` root, and inflates `R.layout.failed`. That layout name doesn't match the `activity_image_generator_*` naming that the history and success screens are moving to. Nothing gives access to the back button. The `binding.Binding` class is also broken: it inflates `R.layout.` with an empty name. So I'm turning it into an interface extending `ViewBinding`, the common type for the result screens. `FailedBinding` and `SuccessBinding` both implement it, which lets the generator code hold either screen in one field.

For `FailedBinding`, I add `backButton`, looked up by `R.id.backButton` in the constructor, and switch `inflate` to `R.layout.activity_image_generator_failed`. `findViewById` returns null if that id is missing from the new layout, so I need to check the XML. A test should inflate the binding and assert that `backButton` is non-null and that it can be assigned to a `Binding`.